The screen for deleting or merging band data no longer builds against the current result callbacks used by the logout and verify requests, whose method contract has changed. The screen should follow the current callback contract and behave exactly as before: on success, show the "removed" or "merged" toast and do the local cleanup; on failure, hide the progress bar and show the server's error message in a dialog, leaving the user on the screen.

Right now ActivityDeleteMergeData passes anonymous callbacks to LogoutRequests.enqueueLogout and VerifyRequests.enqueueVerify. They implement BandRemoveCallback and MergeListener by overriding onSuccess(Object) and onFailure(String). Those interfaces probably now declare a typed onResult(Boolean) and an onError(String) instead, so the @Override annotations no longer match and the activity fails to compile. I could add bridge methods or defaults in the interfaces so that the old names keep working. That would leave two names for the same event, so I'd rather move the activity onto the new method names and keep a single contract.

The bodies stay as they are. The delete path still shows band_is_removed_successfully_ and cleans up before finishing. The merge path still shows band_is_successfully_merged_ and calls removeBand(). Both error paths still hide progressBar and show errorMessage in an AlertDialog. The Boolean argument is not read, so the success branch runs whatever value arrives. I still need to check in the request classes whether false can ever be delivered through onResult. Any other implementers of these two interfaces elsewhere in the project also need to move to the new names. A test should drive each request's result and error paths and confirm the matching toast, the cleanup, and the dialog with the exact message text, with progressBar hidden in every case.